Looking up which tables use a given field no longer finds the right ones. Table definitions now follow the tables file's layout: title, a values channel and two axis channels. Lookups should match on these and report each table's title and axes.

Right now `collectRules` walks `recordIndex.firstList` and matches the field name against `keyA` or `keyB` when `flag` is set, or against `baseKey` when `flag2` is set. Each match becomes a triple of `name`, `labelOne` and `labelTwo`. `LinkedRule` is being reshaped to mirror one table of a signature's tables.json. It holds `title`, `zChannel` for the values and `xChannel`/`yChannel` for the axes. `TuneDialogCallback` and `MenuBuilder` are moving to those names too, so this loop has to follow. I map the axis test to `xChannel`/`yChannel` and the values test to `zChannel`.

For the output I use `title`, `xChannel` and `yChannel`. A table as described here carries no separate axis labels, so the axis channels take those two slots. Callers that read the second and third strings as labels probably need a look. The `Profile` loop after this one stays as it is. A field can be both an axis and the values channel, and the single `if` still adds the table only once. A test should check that an axis match counts only with `flag`, a values match only with `flag2`, and that each entry is title, x, y.